The export picker on a note does not save where users expect. When someone ticks attachments and presses confirm, the checked resources go to the fragment's export target. The gallery's download menu item, by contrast, copies the attachment into the device's Downloads and shows a success or failure toast. The picker's confirm button should behave the same way: every checked attachment should land in Downloads, named and typed the way a single gallery download is, with the same feedback. The two paths should share one behaviour so they cannot drift apart.

Today the gallery's download logic is a private instance method on GalleryFragment. It takes an Account, the uri string, the note guid and a linked flag, but its body never reads the account or the flag. It resolves the mime type through the content resolver, falling back to application/octet-stream. It builds a name from the uri's last path segment, or the guid, or "attachment", plus any extension MimeTypeMap knows for that type. On API 29 and above it inserts into MediaStore.Downloads, and below that it opens a FileOutputStream in the public Downloads directory. It copies on Schedulers.io and reports the result with a toast on the main thread. The export picker's SelectedItemsClickListener does something different: with a non-empty selection it reads the checked positions and calls fragment.exportResources with the account, names, guid, exportTarget and positions.

The logic only needs a content resolver, so the cleanest fix is to move it into GalleryFragment's companion object, mark it @JvmStatic so the Java listener can call it, and have it take an Activity instead of reading mActivity. I am dropping the account and linked parameters because nothing uses them. The gallery's R.id.download branch then passes mActivity, the uri and noteGuid. I prefer this to giving the note fragment its own copy of the code or routing everything through exportResources, because one shared function keeps the naming, fallbacks and toasts identical. The LOGGER is already a protected val in the companion, so the moved function can still log failures.

In the listener, the confirm click loops over getCheckedNames and calls the shared function once for each entry, using fragment.mActivity and fragment.getGuid(). An empty selection still does nothing, because the loop simply does not run, and the checked positions are no longer needed. This relies on the checked names being uri strings that Uri.parse and openInputStream accept. I still need to confirm that against ExportResourcesAdapter. I also need to check that mActivity is reachable from that package. Each file gets its own Completable and its own toast, so picking several files produces several toasts. That is acceptable, but worth knowing. Two picked uris with the same last segment and type would get the same display name. Below API 29 that probably means the second file overwrites the first, and I leave that behaviour as it is. The class comment should now say that the picker exports into Downloads.

Nearby classes in the same package, ComposerCallback and EnableEditorRunnable, need to use the composer's OnEditableSetListener with onEditableSet and call requestRTCFocusFromTitle. The focus request must stay inside the callback rather than run right after setEditable returns. I should look at RichTextComposerCe to confirm those names before I touch them.

A test should check several things. Confirming the picker with two checked uris writes two Downloads entries whose names come from each uri's last segment plus the mapped extension. An empty selection writes nothing and does not read positions. A uri with no last segment falls back to the note guid. A missing stream or failed insert shows operation_failed and logs, rather than crashing. The gallery's download menu item should still behave exactly as it did before.